The Yandex interstitial reader uses member names the shared ad-adapter contract no longer has, so it does not fit that contract. The interstitial handler therefore cannot use it as its ad reader. It should follow the same contract the rewarded reader uses.

Today YandexInterstitialData overrides setAdView, clear, clearData, getAdId and getDataSource. The shared base adapter now works through setAdReference, load, release, getAdapterName and getDataType. The new alias helpers on AdBaseAdapter call all of those names except release, and getAdapterName is declared abstract there. So the old overrides match nothing, and the class cannot stand in for AdBaseAdapter<Any>. YandexAdHandler needs that, because it stores the reader as the holder's loader and casts it. YandexRewardedData is being moved onto the same names, so I rename the interstitial members one-for-one. I keep their bodies as they are and do not wrap them in extra shims.

The behaviour should not move. setAdReference still parses only once while jsonData is set, and release clears jsonData so a later call parses again. load stays a no-op, getAdapterName still returns adId, and getDataType still returns INTERSTITIAL_AD_JSON. The method returning AdContentType.NORMAL probably needs a look too, since the rewarded reader now calls it getContentType. Tests should pin down the parse-once-until-release cycle and the adapter name and data source values the handler reads through the base type.